The home screen's news list misbehaves in two ways. Pulling up to load more news rebuilds the list instead of adding to it. Each load creates a new adapter and adds one more divider, so the gaps between rows get thicker with every load. And when news or a failure answer arrives after the main screen has closed, the home fragment still tries to handle it and can crash. Paging should keep the same list and a single divider, and late answers should be dropped quietly.

HomePageFragment.makeView builds the whole list each time it runs: a new LinearLayoutManager, a new CommunityAdapter over mCommunity, and probably a fresh divider too. The success callback calls it after every load, so the first page and each pull-up rebuild everything. That means a new adapter object each time, which loses the list's place, and a growing count of item decorations. The fix is to build the adapter and divider only when home_recy has no adapter yet. On later answers I just call notifyDataSetChanged on the existing mCommunityAdapter. I prefer this to removing old decorations or swapping adapters, because the adapter already holds mCommunity by reference, so a refresh is enough. I'll also reword the doc comment so it says later answers only refresh that adapter.

The second problem is timing. The network callback can fire after the fragment has left its activity. In onMySuccess and onMyFailure, getActivity() then returns null, which the toast and the adapter need. Checking isAdded() at the top of onMyFailure, and right after the super call in onMySuccess, drops such answers. In HomeTest I'll record the adapter before the drag-up, then assert that the same instance is still in place afterwards and that getItemDecorationCount is 1. I'll also add a test that builds MainActivity, destroys it at once, and then waits a couple of seconds, so that any late answer would crash the test if it were still handled.